The comments in PremiumCongratsDialog, and in the related dialogs, refer to methods by short, unclear names such as o.a, P0(), y2() and w1(). The code itself calls beginDelayedTransition, isVisible(), dismissAllowingStateLoss() and onStart(). A reader cannot match the explanations to the calls they describe. The comments should name the real methods so the documented timing and lifecycle behaviour can be checked against the code.

The code in PremiumCongratsDialog is already clear. animateOut runs a 200 ms TransitionSet, and the views turn invisible after the delayed transition begins. animateIn runs 350 ms with overshoot and has no visibility or null check. waitUntilReady polls isVisible() every 16 ms. onStart calls setupDialogWindow and then starts a new poll. The comments around this code are the problem. They say o.a, P0() and w1(), and none of those names appears in the code, so a maintainer has to guess that P0() means isVisible() and w1() means onStart(). The gap matters most where a comment warns about behaviour: animateIn relies on waitUntilReady having seen isVisible() as true, and every onStart starts another poll, so animateIn may run again.

I will rewrite only the comments, keep their meaning and timings unchanged, and re-wrap the lines to keep them short. The code stays as it is. I will not take this chance to add the missing guard in animateIn or to stop the repeated polls. Those would be behaviour changes and deserve their own discussion. The same replacements are needed in TryNowDialog, NoFaceDetectedDialog, RateUsDialog, PermissionDialog and MainActivity, and in TryNowDialog and NoFaceDetectedDialog y2() also becomes dismissAllowingStateLoss(). This is a comment-only edit, so there is nothing for a test to pin down beyond the build still compiling.